The splash screen's alert dialogs look inconsistent and off-brand. The rooted-device warning is built with a full-screen light app theme rather than a dialog theme, so it does not look like a normal alert. The two "SIM not detected" dialogs use the stock AppCompat light alert look, which does not match the rest of the app. All three should share one app-styled alert appearance so these messages look deliberate and consistent. The messages and buttons themselves should stay the same.

The splash activity shows three AlertDialogs, each built with `AlertDialog.Builder(SplashActivity.this, theme)`. The rooted-device dialog passes `R.style.Theme_AppCompat_Light`. That is a whole-activity theme, not an alert dialog theme, so the dialog probably lacks proper dialog window attributes and looks out of place. The comment says this dialog is not cancelable, so its button is the only way out, which means it needs to render clearly. Both SIM-not-detected dialogs, one inline and one in the method that checks `((Activity) context).isFinishing()`, pass `R.style.Theme_AppCompat_Light_Dialog_Alert`. That gives a correct but generic look.

I want a single app-defined style, `AppCompatAlertDialogStyle`, used by all three builders. One named style means colours and button tint get tuned in one place, not patched per call site. The style probably needs to be declared in the styles resources with a `Theme.AppCompat.Light.Dialog.Alert` parent, so it keeps proper dialog behaviour while adding the app's accent colours. I'll check that it isn't already defined and whether other screens build alerts with stock themes that should switch too. I'm only changing the theme argument. The titles, messages and the guards (`isSimDialogBlocked`, `isFinishing`) stay as they are.

A test should show each dialog and confirm it appears as a windowed alert, not full-screen. It should also confirm the title, message and positive button are still present and clickable. For the rooted-device case, it should confirm the dialog is still not cancelable with the new theme.